The code that reads the self-ad count from the server's answer is copied in three places, once in each of the answer handlers for the different ad callbacks. Each copy parses the fourth field, caps it at the number of whole four-field records that follow, and falls back to zero when the field is not a number. I want this rule to live in one place, so the three handlers cannot drift apart when it changes. Their behaviour must stay the same.

Right now each handler, inside its `if(size > 3)` branch, runs the same try/catch. It parses `strings[3]` with `Integer.parseInt`, takes `Math.min` of that and `(size - 4) / 4`, and sets `selfAdSize` to 0 on `NumberFormatException`. Then it reads `strings[4]`, `strings[5]` and so on, depending on `selfAdSize`. The rule decides how many records are safe to index, so the copies must agree. Three hand-kept copies invite one of them being fixed and the others not.

I'll add a private static helper on the outer class that takes the split array and returns the count. The task classes are static nested classes, so they can call it directly. The helper works from `strings.length` rather than the local `size`. I expect these are the same value, since `size` probably comes from the split array, but I still need to check that in each handler before relying on it. I'll keep the guard in the callers rather than move it into the helper. That way the helper reads `strings[3]` only under `size > 3`, just as today, and each handler keeps its own flow.

Edge cases stay as they are. A non-numeric count gives 0. A count larger than the records present is capped by integer division, so lengths 4 through 7 give 0. A negative count passes through `Math.min` unchanged and then fails the `selfAdSize >= 1` checks. A test should pin all of these: an exact match, too few records, a partial trailing record, a non-numeric field and a negative value.